In the reward screen, the local variable holding the stored gold balance is called `i`, which hides what it means. The reward and ad-bonus code should name it for the gold it holds, so the grant logic reads clearly. Behaviour must stay exactly the same.

In RewardActivity's onCreate I read the "gold" preference with a default of 20 into a var named `i`. Later, on the branch that shows hediye_al, I write back `i + 10` and store today's date in "lastDay". The single-letter name looks like a loop index, and a reader has to trace it back to see that it is the gold balance. The surrounding comments already describe it as the value the grant adds 10 to. Renaming it to `gold` makes that clear. It does not change the read, the default, the +10 grant or the lastDay write.

The rewarded-video callback in MainScreenActivity, onRewardedVideoStarted, uses the same `i` pattern, so I rename it there too for consistency. I keep the var declarations as they are to limit this to a rename. There is no behaviour to test. A check would only confirm that the balance still goes from 20 to 30 on the first claim of a day and still rises by 20 when a rewarded video starts.